The bottom-bar item views still call Java-style getters and setters such as getCurrentLiveState(), getLiveStore() and setDanmuSwitchState(). Once those members become Kotlin properties, these call sites read awkwardly or stop compiling. They should use property syntax, with click and visibility behaviour unchanged.

In BbarDanmukuItemView, getClickEvent flips danmuOpen first, pushes it through danmuService.setDanmuSwitchState, dispatches LiveAction.DanMu.Clicked, then redraws via changeImageSrc. changeImageSrc calls getCurrentLiveState()?.let. The visibility check also pushes its computed show flag to the service, so a hidden bar switches danmu off there even while danmuOpen is true. BbarStarItemView uses getLiveStore() and getCurrentLiveState() in the same accessor style. The shared base and DanmuSwitchService now probably expose these as properties, so every call site should read them as properties.

This is meant to be a purely syntactic switch to currentLiveState, liveStore and danmuSwitchState assignment. The order still matters: danmuOpen is flipped before the service write, the dispatch and the redraw. I still need to check whether danmuSwitchState's setter keeps whatever side effects setDanmuSwitchState had. Other item views using the old accessors probably need the same edit. A test should pin down that a click toggles the service state, dispatches LiveAction.DanMu.Clicked and redraws the icon. It should also confirm that the visibility check still writes show to the service.